Version checks and Android constants across the app are written as bare numbers. AudioLoadTask compares SDK_INT against 29, and elsewhere 33, 26 and 3 appear, so a reader has to look up what each means. The code should state the named API level or constant instead, with behaviour unchanged.

In AudioLoadTask the query URI is chosen by comparing Build.VERSION.SDK_INT against 29. From API 29 it uses MediaStore.Audio.Media.getContentUri("external"), and below that the legacy EXTERNAL_CONTENT_URI. The comment above it explains the split, but the literal 29 still forces the reader to know that 29 is Q. I'm replacing it with Build.VERSION_CODES.Q. The value is the same, so the >= comparison keeps exactly the same boundary, and the projection, selection and cursor handling stay as they are.

The same cleanup runs through the related classes. AudioSelector and Settings switch 33 to TIRAMISU. PermissionHelper switches 23 to M, 0 to PERMISSION_GRANTED, and the settings action string to its constant. AudioFocusController switches 26 to O, and stream 3 and the usage, content-type and gain codes to their AudioManager and AudioAttributes names. Because the values are identical, I don't need a new test. Existing behaviour on API 28 versus 29 should simply stay as it is. The other files being touched still need a look for any leftover numeric checks.